In the storage-access flow, sliding the 60 FPS unlock never brings back the game's data and obb folders that were set aside under a "bak" suffix, unlike the Shizuku flow, which restores them after clearing the game. The unlock also never records that 60 FPS is done, so the state is lost. The game should find its folders under their normal names, and the unlock should be remembered.

Today the 60 FPS slide listener in MainActivity2OnCreate22 checks that the game has a launch intent and then goes straight on to build the UE4Game config paths under /storage/emulated/0/Android/data/<package>. Any data or obb folder that was earlier renamed to "<package>bak" stays under that name. Then the config work runs against folders the game doesn't own, and the game's own data never comes back. The Shizuku flow renames these folders back after "pm clear". Here I do the same, at the point where the launch intent is known to exist, before the config paths are used. For each of "data" and "obb" I resolve the bak folder through activity.pathToRealUri and DocumentFile.fromTreeUri and rename it only if it exists. When no bak is present, nothing happens.

There is a second bug. The "60fps" preference is written with edit().putString but never applied, so it is thrown away. Adding apply() makes it persist. A test should slide the 60 FPS control with a bak folder present. It should then check that the folder ends up under the package name and that the preference reads "1" after success.